Two problems in PPLHandlerCache. First, the cache commit walk can throw partway through, and then the in-use counter is never lowered and in-use users are never committed, so the cache stays stuck as "in use". Second, a lookup whose weak reference was already collected returns null instead of loading the user from the database. Both paths should recover.

The commit routine walks the list forward or in reverse, depending on boolReverse. Only after the walk does it enter synchronized(m_mutex) to lower the counter and call commitInUseUsers(). If anything in the walk throws, that block is skipped. The counter then stays raised, and the weak table is never flushed for other threads. I'll wrap the walk in try and move the synchronized block into finally. That way the cleanup runs on every exit, and any exception still propagates to the caller. I'm not adding a catch, because swallowing the exception would hide real failures.

In the lookup, the database find sits in an else branch that runs only when the object is not a HandlerReference. If the reference exists but ref.get() returns null, user stays null, and addNoLock ignores it, so the caller gets null. I'll drop the else and check user == null afterwards, so both cases fall through to PrefUser.findUser. The stale reference is still cleared with removeReferent. Tests should cover an exception thrown during the commit walk, checking that the counter is restored, and a collected referent, checking that it is reloaded from the database.